Toast calls in the photo picker, and in similar code across the app, pass the duration as a bare literal such as 1 or 0. A reader has to know that 1 means a long toast and 0 means a short one. The durations should be written in a self-explanatory way, with on-screen behaviour unchanged, so the intent is clear and the calls are easier to maintain.

In TMImlabPhotoPicker, the two callerName checks call ToastMaker.makeToast with a trailing 1. One path reads callerName from the query parameter and the other from the intent extra. The "没有可用的存储设备" toast before launching the camera also ends in a trailing 1. That last argument is the toast duration, and 1 is the value of Toast.LENGTH_LONG. Replacing the literal with Toast.LENGTH_LONG keeps behaviour identical and makes the meaning readable. It needs an import of android.widget.Toast.

The four-argument makeToast overload also takes a leading 1 before the message. That argument is not a duration, so I leave it alone. Its meaning is unclear to me and outside this cleanup. I also don't touch the surrounding logic, such as finish() being called without returning. The same literal-duration pattern is present in the other image lab activities, network utilities and models. There, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, for both ToastMaker and plain Toast.makeText or setDuration, so I apply the same mapping everywhere. No behavioural test is really needed because the constant values equal the old literals. A compile check is enough, confirming that every touched file imports Toast.